Group banners stored as home notifications are not read back properly. Because GroupBanner has no no-argument constructor, the current parsing cannot fill it. The business banner popup on the main screen then fails to show. Stored banner messages should read the same way the server response does.

In HomeNotificationManager the banner loop parses each stored message with fastjson's JSON.parseObject into GroupBanner. It then checks JumpActionManage.isYouzan on the redirect address and, when the context is MainActivityNew with a non-empty image URL and no big banner showing, calls showBusinessBanner. GroupBanner has no no-argument constructor that fastjson can fill, so the parsed object is probably broken or empty. The popup never appears. The response side (GetGroupBannerResponse) already reads this type with Gson, so I'll use Gson here too and both sides agree on one format. The other option is to add a default constructor to GroupBanner, but that touches the model, and Gson already handles this type as it is.

The same parse happens in HomeNotificationDbManager, so I'll switch that one to Gson as well. There it sits in a try/catch, and a null result returns early. In the manager a null banner would still throw on getRedirectAddr, so I should look at whether the messages can be empty there. A test should store a serialized GroupBanner message and check that it parses with imgUrl and redirectAddr intact.